In LazyFactory's native ad binding case, the local that records which view id is being looked up is called `i4`. That name says nothing about its purpose, which is to let the thrown exception report the first missing view. It should be renamed so the intent is clear without relying on the comment, and behaviour must stay exactly the same.

Right now the case inflates `layout_small_native_ad` with no parent. It sets `i4` to `R.id.tvAdBadge` and looks up the badge TextView. If that is found, it sets `i4` to `R.id.vAdContainer` and looks up the container FrameLayout. When both exist it returns a `NativeAdBinding`. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for `i4`. The variable only tracks which lookup failed, and the comment above it has to explain that because the name does not. I'll rename it to `missingId` and update the comment to match.

This is only a rename. The order of lookups, the ids, the return value and the exception text all stay the same. A test should pin down that the message names tvAdBadge when the badge is absent and vAdContainer when only the container is absent. Other generic locals elsewhere in this factory are probably worth a look separately.